In ErrorReporter, some local and parameter names are misleading. The value held in takeErrorCount is called a "clone", and the text passed into report is called "img", though it is an error message. Readers have to guess what these hold. The names should describe what they contain, with no change in behaviour.

Today takeErrorCount saves errorCount into a local named clone, resets the counter to zero and returns the saved value. Nothing is being cloned; it is just the count taken before the reset. report(Context, String img) logs "LM:" plus img, stops polling, and then hands the same string either to activity.retryLoad when an ASyncActivity is current, or to sender.showNotification after incrementErrorCount. Everywhere it goes it acts as an error message, not an image, so the name img misleads anyone reading the callers or the method. I'm renaming clone to count and img to message inside this file.

This is purely a rename of a local and a parameter. It changes neither the signature callers see nor the control flow, so no other file has to change. I keep the rest of report exactly as it is. A test can pin down that behaviour is unchanged. takeErrorCount should return the accumulated count and then zero. report should log the "LM:" prefix plus the message, and pass the same message string unchanged to retryLoad or showNotification.